In a chatroom conversation, typing a message and pressing send must deliver it to the room and tell the JavaScript side. Today the chatroom test only checks the title, so a broken chatroom send path would go unnoticed. The test should cover it.

The chatroom case in ConversationTest opens a ConversationActivity from a rong:// chatroom URI with targetId r8 and asserts only that the chat_title TemplateTitle reads "Room". Private and group conversations probably already exercise sending. For chatrooms, nothing proves that the send button sends a message, or that the RNIMSendMsg event reaches JS with the text. That event is the part the React Native app relies on.

I'll extend that same test rather than write a new one, because the activity is already open. I'll use the existing parts helper, which returns the list, input and send button, to type "hi all" and click send. Then I'll pin down two things. First, RongServer.messages for CHATROOM and "r8" holds a TextMessage whose content is "hi all". Second, the last RNIMSendMsg event carries that content. Reading index 0 assumes the fake server starts empty for this room, which probably holds. If the event assertion fails, the chatroom send path in the module needs a look.